ConfigLoadCall reads the stored notification config and the analytics switch from the SDK context's preferences, but it casts its payload to the wrong context type. Callers pass a different context class, so both loads fail. It should accept that context so the stored notification config and the analytics on/off flag load correctly.

Right now ConfigLoadCall casts its payload to SdkContext in two places. For type 0 it decodes the Base64 string under "sdk:config:extra:notification" into a VpnConfig parcel. For type 1 it returns true when "sdk:config:extra:analytics" reads as 1, with 1 as the default. The context callers actually pass is unified.vpn.sdk.m2_2, which is probably what exposes the prefs being read, so both casts point at the wrong class. I'll switch both casts to m2_2 and drop the SdkContext import, leaving the parsing logic alone. Making the payload generic or adding an interface would be tidier, but it would touch every caller, and a cast fix keeps the change small. Other callers or files that still assume SdkContext need a look.

The test should build an m2_2 over a real SharedPreferences and store a parcelled VpnConfig whose title is "Protected". It should check that type 0 returns that title. It should check that type 1 gives TRUE when the key is absent and FALSE once the value is set to 0.